The ARouter autowired injector for JMMyUserinfoActivity refers to the serialization service and the injector interface by the unclear names `e0.f_2` and `f0.h_2`. These should be the real ARouter types, so the code reads clearly and stays consistent with the other autowired injectors in the app.

Today the `JMMyUserinfoActivity$$ARouter$$Autowired` class implements `h_2` from package `f0`. It holds a nullable `f_2` from package `e0` and fills it with `ARouter.getInstance().navigation(f_2::class.java)`. From the way they are used, these are probably ARouter's `ISyringe` and `SerializationService`. The same mapping is being applied across the other injectors, such as JMPhoneRegisterActivity, ChatFragment and JMRecentVisitorActivity, and `JKSearchPlayerActivity` already imports those types as `e0.SerializationService` and `f0.ISyringe`. So I point the imports at `com.alibaba.android.arouter.facade.template.ISyringe` and `com.alibaba.android.arouter.facade.service.SerializationService`, and update the interface, the field type and the `navigation` argument to match.

The class name has to stay exactly as it is, because ARouter looks it up by name at runtime. The `inject` body after the service lookup also stays as it is, so defaults set on the activity still survive when an intent key is missing. I still need to check that no other code depends on the old `e0`/`f0` packages. A test should confirm that injection still resolves through ARouter and still populates the activity fields.